Editing an existing user overwrites its creation time and creator with the current time and the editing user, so the record loses who created it and when. Edits should keep the original creation details and only refresh the update time and update user.

The method that builds the user info object from the form always sets createTime to System.currentTimeMillis() and createUser to userName. That is right for a new user. For an edit, though, it stamps the editor and the current time over the original values, and the stored record loses its real creation history. The method already has userObj (the grantor is copied from it), and this.type tells an add from an edit. So when the type is "edit", compared case-insensitively, I take getCreateTime() and getCreateUser() from userObj. Otherwise I keep the current behaviour. updateTime and updateUser stay set to now and the current user in both cases.

I branch here rather than try to skip those fields at save time, because the save path probably writes the whole object. I still need to check that userObj is always non-null whenever type is "edit". A test should edit an existing user, then assert that its creation time and creator are unchanged and that its update fields have moved.